The account-screen coroutine jobs, such as the one that shows the support error, still refer to their continuation type, the unit value and the null-check helpers through short, unclear names like ta.Continuation and fa.b_2. Readers cannot tell what these calls do. They should point to clearly named types and helpers so the code is easier to follow, with behaviour unchanged.

ShowSupportErrorJob imports Continuation from the ta package. Its invoke declares a plain Unit, and invokeSuspend calls fa.b_2.R on the incoming result and fa.b_2.k on the localised string. None of these names says what it is, and the sibling jobs (AddDiagnosesJob, UpdateViewStateJob, VerifyEmailCodeCoroutine, AuthErrorHandler, SupportMessageContent) use these or similar short names, such as ta.e_2 and pa.m_2. So this is a naming change that has to run across all of them at once, not just this file. I import kotlin.coroutines.Continuation, declare the local as kotlin.Unit while still assigning Unit.INSTANCE, and route the helpers through fa.Intrinsics.

Each call keeps its arguments and order, so the job still sets the message only when the repository's error is non-null. The rename does not touch how the error itself is logged. I still need to confirm that fa.Intrinsics exists with R and k, and that the unqualified Unit still resolves to the same type as kotlin.Unit. Otherwise the assignment in invoke won't compile. The check is a clean build plus a test that a non-null error puts the AccountSupport_error text into message.